The video list screen, like several other screens, still talks to an in-house event bus wrapper and uses confirm-dialog method names that no longer match the shared dialog API. Move this screen onto the greenrobot EventBus default instance and the current ConfirmDialog calls. Behaviour must not change: a close-list event still closes the screen, and delete confirmation still works. This keeps the screen building alongside the other migrated screens.

Today VideoListActivity registers itself with an in-house EventBus through getInstance(), so that a CloseVideoListEvent finishes it. It guards against double registration with isRegistered and unregisters in onDestroy. Other screens are moving to de.greenrobot.event.EventBus.getDefault(), and the confirm dialog is used through showConfirm with a ConfirmActionListener whose second callback is onSecondary. This screen would fall out of step if left behind. It probably would not compile against the shared dialog API, and events posted on the default bus would not reach it. Keeping a local wrapper is the other route, but it splits subscribers across two buses. So I swap the import and use getDefault() for isRegistered, register and unregister. The same guards stay in place so the register and unregister calls remain paired.

For the dialog I change setContent to showConfirm and rename onNeutral to onSecondary. The bodies stay as they are: onConfirm still forwards to the presenter and dismisses, and the secondary callback still does nothing. One thing still needs a look: the subscriber method for CloseVideoListEvent has to use the naming greenrobot expects, probably onEvent. If it doesn't, register may fail at runtime or the event may never arrive. A test should post a CloseVideoListEvent on the default bus and check that the activity finishes. It should also check that after onDestroy the activity is no longer registered.